The booking price detail row crashes when the nights value is null. The nights breakdown and total nights/points titles call intValue() on a null Integer. A missing nights value should be shown as zero nights instead, so an incomplete booking item never takes down the screen.

In executeBindings, when dirty flag 0x80 or 0x100 is set, the code builds the plural strings price_breakdown_row_nights and finish_booking_total_nights_points with getQuantityString. It passes nights.intValue() as the quantity and nights itself as the format argument. The comment there says nights must be non-null. When the bound nights is null, intValue() throws a NullPointerException during binding. Binding values can arrive null, so this is a real crash path.

I'll replace nights.intValue() with ViewDataBinding.safeUnbox(nights), which unboxes null to 0. This is the binding framework's usual way to unbox, rather than an ad hoc null check, and it fixes both call sites the same way. The format argument stays as nights. With a null value the string probably formats "null" through the plural's placeholder, which is worth checking against the resource format. I'll update the comment to say null counts as 0. A test should bind a null nights and check that no exception is thrown and the zero-quantity plural form is picked. It should also check that 3 still gives the "3" form.